Guests and agencies who log in currently land on the same main content that staff see. They should instead get a portal of their own: a top bar with home and account buttons above routed content that starts at home, with their stays, rentals and the apartments from the app config. Without this, guest and agency jobs cannot be done from a fitting screen.

Right now the logged-in branch of ThemeComposables calls AppScreens.showMainContent for every role. I want guests and agencies to go to a separate shell, so that branch tests user.role for "guest" or "agency". The shell is a new static composable in BookingScreen. It follows the shape of the other composables there: start a restart group, keep the route (starting at "home") and the selected rental in AdminSessionUi.rememberState, and load BigSmileApi.fetchAppConfig through rememberLoad. It then builds a material3 Scaffold. The top bar is PasswordResetScreen kind 1, which gets the user and the route. The content is NavRouteContent kind 2, which gets the token, user, route, rental, loaded config and onLogout. Finally it hands itself to restart so it can recompose.

NavRouteContent kind 2 has a bug that matters here. Its navigation actions used titleState, which holds the config, instead of routeState, so navigating could never change the route the switch reads. I point navigationState at routeState. The rentals tab still needs the config, so it now gets titleState directly. The stay route's showReservation also changes to take the token, so it can fetch stays itself.

A test should start the app as a guest and as an agency against the seeded server. It should check that the portal appears and that the home, stays and apartments routes actually switch.